The profile list screen in the DraneBex section does not build against the standard AndroidX APIs and the app's current title bar view. It keeps its sort and filter result launchers in an unclear `g_2` type reached by casting. It sets up its recyclers through calls that are not part of the public RecyclerView API, and it sets the title bar image through an `icon` field. Please bring this screen in line with the public AndroidX types and the title bar's right-hand button, as the movie and styling list screens are being updated. The screen's behaviour should stay the same.

The activity registers two result launchers while it is being constructed, with handler number 0 for sort and 1 for filter. It casts what `registerForActivityResult` returns to `g_2` and stores it in `sortLauncher` and `filterLauncher`, which are typed as `g_2`. The type comes from `f.g_2`, and what it is remains unclear. In `refreshTitleBar` it sets the people-tab drawable on `titleBarView.icon`. In the setup code it builds a `LinearLayoutManager(1)` and calls `manager.k1(0)`. It builds a `GridLayoutManager(3)` and clears the recycled view pool with `b()`. None of these are public AndroidX signatures, so this file is out of step with the library and with its sibling activities.

The fix is to use the real types. `registerForActivityResult` with `StartActivityForResult` already returns an `ActivityResultLauncher<Intent>`. Typing both fields and the locals that way removes the casts and the `f.g_2` import, and it needs an import of `ActivityResultLauncher`. I also need to check that `Intent` is imported in this file. Registration stays in the constructor. The existing comment explains that AndroidX requires launchers to be registered before the activity starts. Handler numbers 0 and 1 stay as they are, along with 2 and 3 for the dialogs in `onCreate`.

I could wrap the old type or keep a cast to some common supertype. That would leave the file tied to a type nobody can name. The movie and styling list activities are moving to `ActivityResultLauncher<Intent>` in the same way, so matching them keeps the three screens uniform.

For the recyclers, I use the constructors that take a context. The browse history list gets `new LinearLayoutManager(this)`, and the profile grid gets `new GridLayoutManager(this, 3)`. The span count of 3 is kept. The old `k1(0)` call probably set the orientation, because 0 matches `LinearLayoutManager.HORIZONTAL`. I therefore use `setOrientation(LinearLayoutManager.HORIZONTAL)` so the browse history strip keeps scrolling sideways. That is an inference, so I want to confirm on a device that the strip is still horizontal. The pool clear becomes `getRecycledViewPool().clear()`. The order stays the same: the layout manager is set before `loadBrowseHistory()`, because that call is only safe once `binding` is set.

In the title bar, the image moves to `titleBarView.rightButton`. The other list activities switch to `titleBarView.rightButton` too, so the title bar view probably exposes that field now. I still need to check that it is an image view that accepts `setImageResource`, and that it sits where the old icon did. The filter activity moves to `titleBarButton` for its text, which is a separate case. Other callers of these launcher fields, such as the code that launches the sort and filter screens, may now expect `ActivityResultLauncher`. Those call sites need a look so that `launch(intent)` is used consistently.

Verification needs a build first, then a few checks of behaviour. Both launchers should be non-null once construction finishes. A sort or filter result should reach `ProfileListResultHandler` with index 0 or 1. The browse history recycler should have a horizontal `LinearLayoutManager`. The profile list should use a `GridLayoutManager` with a span count of 3. The title bar's right button should show `staff_start_top_people_tab`.